The shared pack-building helper for tests sits in the gui test package, is package-private, and only takes a map from Identifier to bytes. Tests elsewhere cannot use it, and every test that does has to wrap each path in a minecraft Identifier, turn JSON into UTF-8 bytes, and build or mutate maps just to describe a pack. A world pack needs its own hand-built pack. I want every test to write a pack as a plain list of paths under assets/minecraft, each followed by its text or bytes, with an optional pack source. The tests should keep checking exactly what they check now.

Today the pack helper's `pack` takes a `Map<Identifier, byte[]>` and resolves each entry under `assets/<namespace>/<path>`. In the model mesh test, a private `files` helper turns alternating path and JSON strings into that map. It swaps single quotes for double quotes, keys each path with `Ids.of("minecraft", ...)` and encodes as UTF-8. PNG textures can't go through that helper, so the tests then `put` extra entries into the returned map. The pack-files-first test does this for the pack's own `ore_new.png`, and the conflict tab test does it for the stone and dirt textures. The helper is package-private in `gui`, which is why other tests can't reach it.

The cause is the argument shape. A map keyed by Identifier carries a namespace that every test sets to minecraft anyway, and it forces bytes for text. I'll move the helper up to the `com.mg37.texturemixer` package and make it public. `pack` will take varargs of alternating paths and contents, always written under `assets/minecraft`. A `byte[]` is written as-is, and anything else is written as its `toString` in UTF-8. A second overload takes a `PackSource`, so the screen test can make its world pack with `PackSource.WORLD` directly. That test also has to name the pack "World Pack", because the id now doubles as the display name. I won't keep the Identifier-keyed map as an option, since it would leave every call site as noisy as it is now. Namespaces other than minecraft are given up, and I should check that no test needs one.

In the mesh test, `files` becomes a pass-through over `Object...` that returns an `Object[]`. Only `String` elements have their quotes replaced, and `byte[]` elements are left alone. That matters: a PNG passed next to the JSON must reach the pack byte for byte. Paths are strings too, but they contain no quotes, so the replacement leaves them unchanged. With this, the texture PNGs sit inline in the same call. In the ore test, the pack's own texture is written at `own.getPath()`, so the `own` Identifier stays available for the assertions that compare against it. The `HashMap` and `StandardCharsets` imports go, `Arrays` comes in, and `TestPacks` is imported from its new package.

Edge cases are small but real. Pairs are positional, so an odd count would fail on `files[i + 1]`. That is acceptable in test code, but I should be careful when joining lines in the conflict tab test. With a list, the same path can appear twice, and the later write wins. With the map, the later `put` replaced the earlier value, so the result is the same. The screen test's `add` now appends to a `List<Object>` across calls, and its apple item JSON can be passed as a plain string.

`UvGraphics` no longer calls `super(480, 270)`. To match, the three `GuiGraphicsExtractor` instances in the conflict tab test use the no-argument constructor. I still need to confirm that constructor exists in the extractor the tests build against. The preview test's glint pack gets the same rewrite, with the path as a string and the mcmeta as text. Any other callers of the old map signature will also need updating.

No behaviour under test changes, so the same tests should pass unchanged. Pack contents come out identical on disk. The ore test must still find the pack's model first and use the pack's own 16×32 texture preview. The conflict tab test must still show the turned model and fall back to the flat dirt texture. The glint preview must still pick the animated frame. The screen test's world pack must still be locked on top.